The home fragment's binding class does not compile. Its view-id table refers to the id resources through a class named `com.dalmetia.home.R$id`, which cannot be resolved from source. The search and message bindings have the same problem. The home binding should refer to the package's ordinary resource ids, so the module builds and each view still lands in its binding slot.

Right now `FragmentHomeBindingImpl` imports `com.dalmetia.home.R$id` and fills `sViewsWithIds` with `R$id.toolbar`, `R$id.btn_search` and so on. Nothing in source declares a top-level class with that name. In Java source the id constants live in the nested class, reached as `R.id`, so the import fails and the static block fails with it. I could declare a class literally named `R$id` to satisfy the import, but that name form is unclear, and other code would keep reaching ids two different ways. Instead I import `com.dalmetia.home.R` and use `R.id.toolbar` through `R.id.btn_retry`. The slot numbers 1 to 7 stay the same, and slot 0 stays the root.

The package's `R` needs an `id` class holding all seven names. `FragmentSearchBindingImpl` and the messages binding get the same fix. `refresh_layout`, `loading_background` and `loading_pb` appear in both the home and search layouts. That is fine, because each binding keeps its own table. A test should confirm the module compiles, and that the table has seven entries with each `R.id` constant mapped to its expected slot.